The ad SDK's helper and parser names don't say what they do. A name like "buildUrl", or parser names that describe the ad content and not the format parsed, makes callers such as the detail-page requester hard to follow. The same helpers also appear under different names from one call site to another. I want names that describe the real behaviour, used the same way everywhere, with no change to how ads are requested or parsed.

DetailRequester.load builds one combined URL from url and data with AdUtils.buildUrl. Per the comment, only contentType 5 and 7 use that combined URL; case 4 hands url and data to AdParser separately. The two request branches, probably cases 5 and 7, parse their responses with AppInfoParser and BannerListParser. AdUtils and the parsers are being renamed to say what they do. So buildUrl becomes appendQuery, since it only appends the data as a query. AppInfoParser becomes DownloadJsonParser and BannerListParser becomes AdXmlParser, naming the format each one handles. I only update the references and the imports here. I don't add wrapper aliases with the old names, because leaving two names would bring back the confusion.

The renames reach well beyond this class. Other callers pick up the new AdUtils names too, such as joinQueryParams, isWifiConnected and buildAdRequestParams, and every call site must compile against the renamed members. The behaviour has to stay the same. A test should check that appendQuery returns the same string the old helper did for a given url and data, including when data is empty. It should also check that each renamed parser turns the same response into the same objects for the ObjectCallback.